The shared helper class `Utils2` has an unclear name that says nothing about what it holds, and it carries an odd method name, `getRawType2`. Call sites across the capture, logging and JSON code should refer to a clearly named SDK utility class with plain method names. Behaviour must stay exactly the same.

In this capture activity, the window setup reads `primary_color` from the intent, defaulting to 0. It asks `Utils2.isDarkColor` whether that color is dark, and sets the status bar to `Utils2.darkenColor(primaryColor)`. The navigation bar gets the primary color when it is dark and black otherwise. The problem is naming only. The logic is fine, so I point these calls at `SdkUtils` and keep the arguments and the ternary untouched.

The rename reaches beyond this file. The media and video capture fragments, `AnimatedIconDrawable`, `ErrorReporter`, `LogWriter` and the JSON adapters all call the old class. `TypeToken` and `ArrayJsonAdapter` also move from `getRawType2` to `getRawType`. That suffix is unclear, and whether an existing `getRawType` with a different meaning already clashes still needs a look before I merge the two. Other callers and imports probably exist too, so a full search for `Utils2` is required. No new behaviour needs a test. The existing color and JSON tests should pass unchanged, and the build must compile with no stale references left.